The free-data flow for a carrier plan has no test for what happens when a video card is played over a 3G connection. On a mobile network, a card's play should show the weekly free-data tip, and the tip's other button should open the plan's order page with the subscribe source included. Without a test, this path can break without anyone noticing. There is also a second problem: preferences saved by an earlier test can reach the next one through the preferences store, so each test should start like a fresh install.

The setup of FreeFlowTest already resets process-wide holders through StartTest.resetProcessState() and starts a fresh server. The comment there says this drops the earlier test's preferences. The prefs store, however, keeps its own static sPrefs, and that may still hold the previous test's values. A reminder flag or plan stored by one test could then stop the weekly tip from showing in the next. I clear that static field by reflection in setUp, after the server starts and before the SIM and carrier are set up. That makes each test a fresh install. I could add a reset method to PrefsStore instead, but that changes production code only to serve the tests. Clearing the field keeps the fix inside the test. It does tie the test to the field name, and that still needs a look if the store is ever refactored.

The new test makes the active network a connected mobile one with NETWORK_TYPE_UMTS, which means 3G. It takes the first VideoWidget from PlayerTest.loadedFeed() and calls clickPlay on its card view. The tip shows up asynchronously. So I poll ShadowDialog.getShownDialogs() for a dialog that is showing and whose window contains the go_to_free_traffic_page string. I keep the last match in a one-element array so the lambda can set it.

Next I tap that text with StartProgram.tapText. Through MSG_OPEN_FLOW_PACKAGE, that should open the order page. To check it, I wait until the GET_CURRENT_URL message returns a URL ending in /freeflow/order?subscribeFrom=2. That pins both the path and the subscribeFrom=2 source. I compare only the suffix so the test doesn't depend on the local server's host or port.

There are edge cases to handle. A dialog from an earlier step might still be in the shown list, which is why I require isShowing. The tip might also fail to appear at all if the SIM's plan-type setup from setUp were missing. This test relies on that setup, the carrier whose plan type is 2, matching the subscribeFrom value. The PlayerTest helpers loadedFeed and find must stay usable from this class.